The chamfer parameter object exposes its chamfer size, size mode and variable size only as size, sizeMode and variableSize. The kernel call reads those values under the names distance, kind and second, so a chamfer feature cannot be handed to it as is. Chamfer parameters need to be readable under both sets of names, with identical values.

ChamferParams today holds id, name, edges, size, sizeMode, variableSize and flag as public final fields, set once in the constructor. The code that calls the kernel probably reads distance, kind and second, which this class does not have. So building a chamfer either fails or needs a hand-written mapping at every call site. Renaming the existing fields would break whatever already reads size, sizeMode and variableSize. I add three public final fields, distance, kind and second, and set them in the constructor from the same arguments. A doc comment states that they are aliases.

Because every field is final and assigned once, the aliases cannot drift out of step with the originals. A null sizeMode simply carries over into kind. The other files that change probably switch the kernel call to the new names. A test should build a ChamferParams and check that distance equals size, kind equals sizeMode and second equals variableSize. I still need to check whether equals, hashCode or serialization in FeatureValue walk all fields reflectively, since duplicate fields could affect them.